On the coach's booking list, ticking a booking and then declining the cancel confirmation leaves the tick in place. A later cancel can then take bookings the coach no longer meant to select. Declining should drop the tick. A real cancellation should free the booked slot again, and the student's booking detail should show the right subject. The booking test should check all three.

The booking test today ticks row 1 with img_cir and presses linear_cancle. It answers the dialog and checks three things: the list shrinks to two rows, the "取消成功" toast appears, and the booking with that yyid is gone from the server. It also checks that the student gets a notice with the reason "休息". It never tests the path where the coach declines, and it never looks at the slot the booking held. It does not read tv_subject on AppointCheckActivity either. The pending-approval test covers the same flow, so I want both screens tested the same way: after a declined dialog the list reloads and the stale tick is cleared. Clearing the tick inside the click handler instead could leave the view and the adapter's selection state out of step, so the test should look at the CheckBox itself, found fresh from the row after the reload.

In the test I first tick row 2 and decline. Then I wait until that CheckBox is no longer checked, since the reload is asynchronous. Only after that does the existing cancel of row 1 run. Once the cancel goes through, I assert that server.slotType(1, TOMORROW, 16) is 3, which I take to be the freed state the pending test also expects after approval, though that meaning still needs checking. I also assert that tv_subject on the detail screen reads "2". CheckBox needs importing. The app code for the reload and the slot release probably changes too, and I still need to check it.